The network config provider's DNS hook returns an unclear type (`l_2` here, `MessageQueue` in the interface) instead of a real DNS resolver type. The call factory also comes from a package the project no longer uses. Both should use the proper types so the provider compiles and plugs into the HTTP client.

Right now `AbstractConfigProvider.getDns()` is declared to return `l_2`, imported from `S4`. The `IConfigProvider` interface it implements declares `getDns()` as returning `socket.MessageQueue`. The two signatures don't agree, and neither type is a DNS abstraction. The method body just returns `HttpDnsManager.getInstance().getCacheHttpDns()`, which is presumably meant to feed an OkHttp client. I'll change the return type to `okhttp3.Dns` in both the interface and this abstract class, so the override matches and callers get the resolver type they expect. The body stays the same. I still need to check that `getCacheHttpDns()` actually returns something assignable to `Dns`.

`OkHttp3CallFactory` also needs its import switched from the retrofit2 callfactory package to `com.sankuai.sjst.rms.ls.integration.thirdparty.client.sdk.remote`. Another file in the network module uses the same class and needs the same switch. Other implementers or callers of `getDns()` probably need a look too. A test should confirm that the provider's `getDns()` returns an `okhttp3.Dns` instance that a client builder accepts.